When a filter is applied on the skim list, the list still opens at whatever page number was open before. If the new result is shorter, the user lands on a wrong or empty page. Every filter should show its first page, matching the other dashboards.

In the filter menu listener of Pageskimlist, setupRecyclerView rebuilds the lists and adapter before the query runs, but currentPage keeps its old value. When the rows come back, dbcc calls loadPage(currentPage). So a page number left over from a longer earlier result is reused, and its doc comment even says a new query does not reset it. The fix is to set currentPage to 0 inside the listener, next to setupRecyclerView and before any query is chosen by title. That covers the three date ranges and the status branch alike. Putting it in dbcc is the wrong place, because plain reloads through dbcc should keep the current page.

The dbcc comment needs updating to match. PageSalemain, Pageloandashboard and Pagepurchasedashboard get the same reset so all screens behave alike. A test should move to a later page, apply a filter that returns fewer rows, and check that the first page is shown.